The DAO interfaces SettingDao and NoteDao each offer several names for the same operation. Loading the current user goes through getUser, getUserInfo, queryUserInfo or loadCurrentUser. Saving goes through saveUserInfo or saveUser. A product lookup goes through getProduct, queryProductInfo or getProductInfo. The recharge type list goes through getAll or loadRechargeTypes. Callers pick whichever name they like, so the code is harder to read and search. Each operation should have one name, and every caller should use it.

In the recharge screen, refreshAccountInfo and the setup code read the stored user through DaoFactory.getUserDao().getUser(). The same setup code loads the three operator products 6, 7 and 8 through DaoFactory.getProductDao().getProduct(n). On SettingDao and NoteDao these are default methods that only forward to loadCurrentUser and getProductInfo. So behaviour already matches the canonical names, and switching to them changes nothing at runtime. The problem is that these aliases exist at all. I am dropping the default methods from both interfaces and not keeping one alias as the "preferred" name. The abstract methods are what the DAO classes really implement, so they are the natural single names.

Once the defaults are gone, any caller still using an alias will fail to compile. That means every call site has to move in the same change. The other recharge activities and the custom web view also need updating, and there is a queryBook call that still needs a look. I should search the whole project for getUser(, getUserInfo(, queryUserInfo(, saveUserInfo(, getProduct(, queryProductInfo( and getAll(. The check is to confirm each match on these DAOs is replaced, and not some unrelated method of the same name. The null checks around the loaded user and products stay as they are. A test should pin down that loadCurrentUser and getProductInfo return what the old aliases did, and that a clean build succeeds.